On the PSN sign-in page, the vertical margins meant for the sign-in button's text are applied to the button's overall container instead, so the text is not inset. The text should get top and bottom margins of a fifth of the button's height (17 for an 85-pixel button).

In the adjuster, the sign-in text block gets rParams6 from mSignInButtonOverallLayout.getLayoutParams(). It then sets the top and bottom margins to 0.2 times psnSignInButtonHeight on that object. The existing comment even says these margins land on the overall layout. The result is that the whole button container gets pushed around while mSignInButtonText sits flush inside it. The margin value is right; it is aimed at the wrong view. The fix is to read the layout params from mSignInButtonText itself and keep the same calculation, then correct the comment.

The cast to RelativeLayout.LayoutParams assumes the text's parent is a RelativeLayout. I still need to check this in the layout XML, or the cast fails at runtime. I also need to confirm that nothing else relies on the container having those margins. A test should check that the text view's top and bottom margins equal a fifth of the button height, and that the container's margins stay as they were before this block runs.